The fan-on success callback in the home control package is hard to read and maintain. Its interface, logging calls, string helpers and view-model update all go through cryptic single-letter names. It also takes its response as a plain Object and casts it. I want it expressed with the real types and readable APIs, as the sibling fan-off and light toggle callbacks are being updated. Behaviour must stay the same: record a successful fan toggle in analytics, log the datapoint under "homeToggleFan | on", and set the saving flag to true. That keeps these listeners consistent and reviewable.

Right now FanOnSuccessListener implements the unclearly named f.a.b.l_2.b_2 and receives onResponse(Object). It casts that to AylaDatapoint and calls firebaseEventLogger.j("SUCCESS"). It builds "success DataPoint : " plus the datapoint through l_2.j and runs two l_2.e checks on the text and the "homeToggleFan | on" label. It assembles a "thread  | homeToggleFan | on : …" line with StringOutline and hands it to p.a.a.d.a with an empty argument array. Finally it pushes Boolean.TRUE into isSaving.j. None of those names says what it does, so a reader can't tell which one is the analytics event and which is the LiveData update.

I am rewriting it against the named equivalents, the same way as FanOffSuccessListener and the light toggle listeners. The class becomes a Volley Response.Listener<AylaDatapoint>, so onResponse takes the datapoint directly. The analytics call becomes logDeviceFanToggle("SUCCESS"). The helpers become Intrinsics.stringPlus and checkNotNullParameter, the message is built with StringHelper.appendAndBuild and builderOf, logging goes through Timber.d, and the flag is set with isSaving().setValue(TRUE). I keep the same "SUCCESS" event string, the same label and the same TRUE value rather than unifying anything with the off listener. This is a readability change, not a behaviour change. The existing cast becomes redundant, but I leave it to match the siblings.

Other things to confirm: HomeViewModel needs to expose an isSaving() accessor returning something with setValue, the event logger needs logDeviceFanToggle, and StringHelper needs appendAndBuild. Those probably need a look in their own files. A test should pin that a successful response sets isSaving to true, calls the fan-toggle logger exactly once with "SUCCESS", and emits a debug line containing "homeToggleFan | on" and the datapoint text.